The layout node emission inside CardContentLambda3, and the similar code elsewhere in the project, refers to the node constructor and its setters through opaque members such as androidx.compose.ui.node.c.a.b_3, f_3, e_3, g and d_2. The column this code builds should instead go through the public-facing names of the Compose UI node helpers. The code should still compile, and it should read clearly enough that each setter's purpose is obvious.

Right now the column body takes the node factory from androidx.compose.ui.node.c.a.b_3. It then runs a fixed sequence of updates: the measure policy through f_3, the current composition local map through e_3, the composite key hash through g, and the materialized modifier through d_2. The key hash is written only when inserting or when the remembered value differs. Nothing about this order or that condition should change. The names themselves are unclear and give no hint of what each setter does. I'll map them onto ComposeUiNode's companion members: Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. The pairing follows from the value each one receives: policy, local map, key hash and modifier.

Some of these ComposeUiNode members are probably internal to Compose UI, so direct references would fail visibility checks. I'll add a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE rather than copying the node emission into a private helper. That keeps the call sites identical in shape. The androidx.compose.ui.c.c call that materializes the modifier is a separate unclear reference, and this pass leaves it as is.

The same pattern appears in ChipTextComponents, ContentComposable, CertificateCard, ExpandableImageRow and probably more files. Each needs the same suppression and renaming so the project stays consistent. A test should check that the column still composes with the right measure policy and modifier. It should also check that the composite key hash is set on first insert and not rewritten on a recomposition with an unchanged hash.